When a DB-backed role is read back as properties, its type comes back as "true" or "false" instead of the integer it really is. Any role type other than 1 reads as "false", and the value cannot round-trip into addRole, which expects an integer. Roles should report their actual type number.

Right now the method that builds a role's properties copies the description and the built-in flag as strings. It then folds the role type into a boolean string: "true" when rr.getType() is 1 and "false" for anything else. The javadoc on TAG_ROLE_DB_TYPE even says it is read back as "true"/"false" but consumed by addRole as an integer. So feeding the properties from one role into addRole probably fails to parse, or loses the type. Every type except 1 also collapses into the same value.

The fix is to store String.valueOf(rr.getType()). That keeps every value in the map a String, the same way the built-in flag is handled, and I'll update the javadoc to say the key is an integer. I still need to check for callers that compare this property against "true" and change them. A test should pin down that type 0, type 1 and one other type each come back as their own digits, and that the map feeds into addRole unchanged.